The web admin jobs tests drive the policy configuration pages only through raw form posts. Nothing checks the ValidityRule edit page the way an administrator sees it: that it shows its own parameter headings, and that bad combinations are refused. I want coverage that opens the ValidityRule editor in a real browser session with the admin client certificate. It should submit a minimum above the maximum, and then a default outside the minimum–maximum range. Each must be rejected with its exact user-facing message, and the stored policy must stay unchanged, so regressions in this validation are caught.

Right now the policy-editing test talks to /oca/config with hand-built posts. It copies the form fields, sets "command" and "actionType", and asserts on the stored policy text through policy(). That covers the server's processing of the predicate forms. It says nothing about what the ValidityRule page renders or how its validation behaves when a user picks values from the selects and presses OK. Hand-built posts also tend to skip fields the page would really send, so the rules for period ordering can be missed.

I'll use HtmlUnit with BrowserVersion.FIREFOX. It accepts the test's self-signed certificate and presents the s_admin keystore ("changeit") as the client certificate on s_host.m_mutualPort. It first hits sslInitServlet with FORM_NAME=FAInterf, which the web admin probably needs to set up the session. Then it loads the policy list, checks the radio in the row whose cell reads ValidityRule, and clicks Edit. This drives the real page instead of guessing field names, and it fits the method's existing flow better than adding another post helper. The page text must contain "Parameter Details (Validity period)" followed by a line starting "The validity period". That pins that the page shows the rule's own headings and not generic ones.

There are two attempts in the OCAEditPolPredForm form. Each sets the maxvalidity, minvalidity and validityPeriod selects at row 0 and clicks OK. The first is max 30, min 365, default 90, and should give "Max value should be greater than Min Value." The second is max 365, min 30, default 730, and should give "Default Validity Period should be between Minimum Validity Period and Maximum Validity Period." The second is otherwise valid, so only the default check can fail. The loop reassigns v so the second attempt runs on the page returned after the first rejection. This also shows the form is still usable after an error. The selects must offer those values; setSelectedAttribute on a missing option would probably fail, so the option lists need a look.

Messages are read with the existing message helper from the raw response, so the assertions match how the posted tests read errors. I capture policy() before opening the browser and compare it afterwards, which pins that neither refused submission changed anything. The test needs new imports for the HtmlUnit classes and the htmlunit dependency available on the test classpath.